The calendar screen's code reaches every view through one-letter binding fields such as a, b, q, J and x. Nothing in those names says which view is the sort tab, the day marker, the weekday label or the date label, so each wiring line is hard to check and easy to get wrong. I want the fields named after the view ids in the layout, as other screens like the format screen are moving to, with behaviour unchanged. The note on the selected-sort index also still says a higher sort crashes, which is no longer true.

Today `initView` passes the binding fields a and b to `statEvent1` and registers the fragment as click listener on c through m. It also gives o a two-column `GridLayoutManager` and the `MyHomeAdapter`. The sort cases clear the backgrounds of F, G, H and I and put `R.drawable.bqb` on one of them. The day cases hand trios like q, J, x to `clearCaleView`, and the date setup writes the year into p, the month into E, and fills seven cells through `setDateCell`. The refresh header, footer and listener go onto n once the tags load. From the click ids I can work out that c–i are llCale1–7 and j–m are llSort1–4, but only by cross-referencing. The names themselves carry no meaning, and why they look this way is unclear.

The real risk is in the trios. `clearCaleView` takes marker, weekday label, date label. `setDateCell` is called with date label, marker, the calendar, then weekday label. With letters, a swapped pair like x and q in one call is almost invisible. With names like tvCaleNum1, tvCaleLine1 and tvWeek1, each argument matches its parameter, and a mismatched index stands out at once.

I could add a comment block mapping letters to roles, or keep local aliases in the fragment. Both leave two sources of truth that drift. Renaming the binding fields to the layout ids is cheaper and sticks, because the rest of the screen, the click `R.id.llSort1` cases and the layout, already use those ids. The binding class and its impl have to change in step. The impl's constructor comment should then say the superclass order follows the ids alphabetically. That explains why, for example, container and container11 sit at bindings[1] and bindings[32]. I should confirm that every `bindings[]` index still lands on the right field after the rename. The format screen gets the same treatment, so the two screens stay consistent.

A couple of oddities should survive as they are. The month string goes into the view whose id is tvCaleYear, and the "yyyy年" year goes into tvCaleDate. That is what the layout ids say, and renaming the views is out of scope, so displayed output does not change. I will also fix the comments. The `kindNum` note claims that picking a sort beyond the loaded tags throws `IndexOutOfBoundsException`. Each sort case, though, already returns when `beanList` is null or `beanList.size() <= kindNum`, after clearing the backgrounds and marking the chosen tab. So the note should say the click only moves the mark. The refresh comment should refer to refresh1 rather than "view n".

Everything else the fragment does stays the same. The stat calls, listeners, adapter wiring and paging reset are untouched. So are the visibility and colour resets (#979697 for weekdays, #999999 for dates, white for the selection) and the Monday-first fill with `DAY_OF_WEEK` rolling over month and year. Any other code that reads these binding fields by letter will no longer compile. A project-wide search for `FragmentCalendarBinding` and `ActivityFormatBinding` users is needed.

For tests, I want each llSort click to highlight exactly its own tvStrWZ view. With fewer than four tags loaded, picking a higher sort should set the mark and `kindNum` without a request or a crash. Each llCale click should show only its own tvCaleLine and turn its tvWeek and tvCaleNum white. The seven date cells should run Monday through Sunday across a month boundary, and the year and month texts should match the calendar. Pull-to-refresh should do nothing until tags load and then work on refresh1.